The schema-name helpers for ncim, ncpgui, ncmib and ncmonitor hard-code their configuration keys and fallback schema names as string literals. The connection pool defines the same settings separately. If the two ever differ, queries and connections could quietly use different schemas. The helpers should read the same keys and defaults the connection pool uses, so there is only one definition to maintain.

Each static method in SchemaNames gets PrecisionConfigStore and calls getProperty with a literal key and default. The keys are "database.schema.ncim", "database.schema.ncpgui", "database.schema.ncmib" and "database.schema.ncmonitor". The defaults are "ncim", "ncpgui" and "ncmib", and ncmonitor also defaults to "ncim". ConnectionPool probably already exposes matching property-name and default constants (NCIM_PROP, NCIM_DEFAULT and so on), since nothing else needs to change for this to compile. Two copies of each pair can drift apart. I'll have SchemaNames import ConnectionPool and pass its constants straight to getProperty. I'm keeping the lookup in each method rather than caching, so runtime config changes are still picked up exactly as they are now.

Before switching, I need to check that each ConnectionPool constant holds the same string as the literal it replaces. The ncmonitor default matters most. It currently falls back to "ncim", not "ncmonitor", and NCMONITOR_DEFAULT must match that or unconfigured installs will change schema. A test should set no properties and check that the four methods return "ncim", "ncpgui", "ncmib" and "ncim". It should then set each "database.schema.*" key and check the override is returned.